The DBFlow database-definition type is currently called `c_2`. The table adapters (such as `AppInfo_Table`) and the SQLCipher helper depend on it under that name, which tells a reader nothing. It should be renamed to `DatabaseDefinition` everywhere it is referenced, so the code is readable and consistent.

Right now `AppInfo_Table` imports `com.raizlabs.android.dbflow.config.c_2`. Its constructor takes a `c_2 databaseDefinition` and passes it to `ModelAdapter`'s constructor. The parameter name already states what the object is; only the type name is unclear. The same pattern shows up in the other `_Table` adapters (Channel, Device, Favorites, SubDeviceBean and others), in `SQLCipherHelperImpl`, and in the sqlcipher `b_2` base class, which stores the definition in a field and calls `getDatabaseFileName()` and `getDatabaseVersion()` on it. I am renaming the type itself to `DatabaseDefinition` instead of adding an alias or wrapper. Java has no type aliases, and a wrapper would split one concept across two types.

The change is purely mechanical. Each reference needs only its import and its constructor signature updated (plus the field type in `b_2`), and the constructor bodies stay as they are. The class in the config package has to be renamed in the same step, along with anything else that references `c_2` there, probably `FlowManager` and the other `config` classes. I still need to check those. The other oddly named types, such as `a_2` and `b_2`, are out of scope. A compile of the whole module is the real test. Beyond that, opening the encrypted database and querying one table should confirm that the adapters still receive their definition.